ActionButton keeps the tint from its first composition, so it shows the wrong colour when its size changes. Its label variant also drops the caller's modifier, so padding, test tags and sizing have no effect. Both variants should update their colour and honour the modifier.

Right now the tint is computed inside a remember block with no keys. The when over size.ordinal runs only during the first composition, and later recompositions reuse that cached Color even after the caller passes a different ButtonSize. Keying remember on size makes it recompute whenever size changes. I could drop remember, since the lookup is cheap, but keying it is the smaller change and keeps the intent. The block also reads colors from LocalCustomColors, and a theme swap probably also leaves the tint stale. Whether colors should be a key too still needs a look.

For branch 1, LabeledButton is called without a modifier. It probably takes no modifier parameter, and I'm leaving that component alone. So I wrap it in a Box that carries the caller's modifier. The Box adds one layout node and places its child at the top start, which should be fine for a single child. A test should switch size across recompositions and check that the tint follows. It should also check that a modifier such as a testTag lands on the labeled variant.